The DSL contact step's screen passes bare integer literals to stringResource for its header, label, phone-number field, submit button and the secondary button. This covers ContentSlot, with the same pattern in sibling screens. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which text appears where. The screens should name their strings symbolically so they stay correct across builds and are readable and searchable.

Right now ContentSlot builds the contact step with stringResource(2131951935) for the Header title and 2131951933 for its label. The TextBox label is 2131951934, the animatedButton text is 2131951936, and the iconTextButton that calls onBack uses 2131952629. Those are generated resource IDs frozen as literals. They are only valid for one particular build of the resource table, so adding or removing any string can shift them and quietly show the wrong text or crash. I'll import the app's R class and replace each literal with its named entry: dsl_contact_header, dsl_contact_label, dsl_contact_phone_number, dsl_contact_submit and privacy_notice. I'm not inventing new strings or routing through a wrapper. That keeps behavior identical apart from making the lookup stable.

The mapping must be exact. I need to confirm each name resolves to the resource the old number pointed at, and that the entries exist in the string resources. Surrounding logic stays as it is, including onSubmit, onBack, isValid, isSubmitting and errorMessage. The same cleanup applies to the sibling composables: the old-contract date picker, the current-owner form and the router auto-setup info box. So this should go in together across files. A check should render ContentSlot and assert that the header, field label and both button texts match the expected localized strings.